The collage screen's main activity carries leftover statements that compute values and then throw them away: on a drop it reads the dragged clip text, on drag start it checks the clip MIME type, and while building the layout it queries the template's image count and element count, all discarded. The position and size arithmetic also has casts that do nothing. Lint flags all of this, and it makes readers wonder whether the drag logic depends on clip data. Please clean up this dead code so the screen behaves as it does now, minus the confusion.

In `onDrag`, the `ACTION_DROP` branch starts by reading `event.getClipData().getItemAt(0).getText().toString()` and ignoring the result. The swap itself only uses `event.getLocalState()` cast to a `View`. `ACTION_DRAG_STARTED` calls `hasMimeType(ClipDescription.MIMETYPE_TEXT_PLAIN)` and then returns true no matter what. While building the layout, `config.getNumberImages()` and `config.getElements().size()` are called as bare statements before the loop over `config.getElements()`. None of these results feed anything, so I'll delete them rather than start using them. Making drag start depend on the MIME check would change which drags are accepted, and I don't want that in a cleanup.

One edge case: the discarded clip-text read can throw if a drop arrives with no clip data or no text in the first item. Once it is gone, such a drop reaches the swap logic instead of failing. That path already decides everything from the local state, and the `instanceof SubsamplingScaleImageView` checks still guard the swap, so this only removes a crash path. The bare `getElements().size()` call adds nothing either, since the loop right after it dereferences the same list.

The placement code wraps `Math.round(...)` in an `(int)` cast and then hands the result to `setX`/`setY` or stores it in a `float`. Whichever `round` overload applies, the result widens to float on its own, so the cast is noise. If the long overload is chosen, the cast only mattered for values far beyond any screen size, so the slot positions stay the same. The comment about a 0.25 left fraction on a 1080 px preview giving x 270 still holds. I'll drop the casts both for the image views and in the delayed `setPosition` call for text items.

Since `getNumberImages` loses its only use here, I'll remove the field and getter from `Config`. I still need to search for other callers, and confirm the JSON parsing for templates tolerates an unused key, which is probably true for a typical reflection-based parser. I'll do similar tidy-ups in nearby classes: redundant `findViewById` casts, the `SDK_INT` literal replaced by `VERSION_CODES.N`, an unused sticker view field and its import, and an extra `long key` local in the template list. A test should pin that dropping one image view on another still swaps them, that template slots land at the same rounded pixel positions, and that templates still parse.